The popup configuration object that screens pass to the XPopup library is a local class named DeleteDialogData, found under several packages. It is not the library's own type. The city-area screen should build its loading popup with the library's real popup-info class.

In CityAreaActivity, when the cached province list is null or empty, the code builds a DeleteDialogData before creating a LoadingPopupView with the "正在加载中" text, and CityLoadCallback is given the popup. The class name is misleading here, because nothing is being deleted. Other callers assign the same kind of object to a popup's `d` field and set library fields on it, such as isDismissOnBackPressed, hasShadowBg, anchorView and position. It is clearly meant to be com.lxj.xpopup.core.PopupInfo. Copies of it sit in popup, dialog and e8 packages.

I swap the import and the construction to PopupInfo rather than keep or rename the local class. That way every screen shares one type and the library's real fields. The same swap is needed in the other screens and callbacks that build this object, and the now-unused local classes probably need a look afterward. Nothing else about the loading path should change: the empty-cache condition, the message text and the callback stay the same. A check should confirm the loading popup still appears and closes once cities load.